The helper classes around LargeFilesActivity call its static helpers through opaque names like access$7300 and access$8300. Nobody can tell what a call does without chasing it down. These helpers need descriptive names so the scan, delete and selection flow reads clearly and stays maintainable.

Right now LoadLargeFilesTask sets up the scan layout and then calls LargeFilesActivity.access$7300. In queryFiles, cursor = access$7400 is followed by access$7500 before largeFileList is cleared. The same pattern runs through the listeners, the adapter, DeleteLargeFilesTask and ShowFileListRunnable. Judging by the context, 7300 starts the scan animation, 7400 runs the large-file query, and 7500 resets the total-size counter. So I'll rename these to startScanAnimation, queryLargeFiles and resetLargeFilesTotalSize. The others become updateDeleteButton, updateHeader, resetSelectedFilesSize, showDeleteSelectedFilesDialog, showDeleteFileDialog and setFileTypeIcon.

I'm only renaming. The call order and arguments stay exactly as they are, so behaviour should not change. I'll change the method declarations in LargeFilesActivity in step, so every caller across these files resolves. Since this is a pure rename, there's no new behaviour to test. The real check is that everything compiles. After that, a scan, then a rescan, then a delete should still clear the list and the selection and refresh the header and delete button as before.